Both tests in GroupChatTest start with the same six lines. Each signs in user 7 as 阿星, builds group 41 ("g41", 笑点交流群) and opens GroupMainActivity on it. Because the setup is copied, a change to the fixture group or the sign-in has to be made twice and can drift between the tests. I want that setup written in one place, with each test starting from the open chat. The tests' assertions and behaviour must stay exactly as they are.

Right now opensTheGroupAndSendsToIt and twoQuickTextsKeepTheirOwnContent both call signIn(7, "阿星"). Both then build a GroupChatB with id 41, group id "g41" and name 笑点交流群, and pass it to open(GroupMainActivity.class, new MessageChatForm(group)). After that they diverge. The first checks the title and welcome text, and the second types two messages and checks what was sent. Neither test uses the group object after opening, so only the activity needs to come back. I'll move the setup into a private static helper that returns the GroupMainActivity, with a short doc comment naming the group it opens. A JUnit @Before field would also work, but it would force the setup on any future test in this class that wants a different user or group. A plain helper keeps the setup visible at the call site, and I'm applying the same helper approach in the other test classes I'm tidying.

The ordering has to stay the same: sign in first, then open the activity. The helper keeps that sequence. Only the shared start moves, and each test's remaining steps and assertions stay where they are. That includes the E35 doc comment on the quick-texts test. There's no new behaviour to test. Both tests should still pass as before, which shows the helper reproduces the old fixture: the first still finds 笑点交流群 and its welcome line, and the second still sees "第一条|" and "第二条|" among the sent bodies.